The contacts search list in ContactsListFragment can crash when a search is still running after the user leaves the screen, or while the screen is being recreated, for example on rotation. The background lookup checks the contacts permission and queries groups, users and device contacts through the hosting activity. If the fragment has already been detached, that activity is gone and the query fails with a null reference. Searches that finish after the fragment is detached should no longer crash the app. The permission check and the results while the screen is attached should stay as they are today.

Right now the background work in the loader path calls getActivity() in four places. It is called in the READ_CONTACTS check that decides whether deviceEmails gets queried. It is called again to get the ContentResolver in queryGroups and queryUsers, and once more in the device-contacts query method that builds its cursor from Contacts.DISPLAY_NAME ordering. All of these probably run off the main thread, from the loader's background load. A fragment's getActivity() returns null once it is detached, and a load can outlive the fragment after rotation, back navigation, or the host finishing. In that case checkSelfPermission or getContentResolver throws a NullPointerException.

None of these calls needs the activity itself. A permission check and a ContentResolver behave the same on the application context, and that context lives as long as the process. So I will capture activity.getApplicationContext() in onAttach, store it in a field, and use that field for the permission check and the three content-resolver lookups. I could instead null-check getActivity() at each site and return null cursors. That would spread guards around the code and could silently drop results on a normal configuration change. Holding the activity in a field would leak it past its lifetime. The application context avoids both problems. The field is set in onAttach, which runs before onCreate and before any loader starts, so the queries should always see it populated. I am not clearing it on detach, because the whole point is that late queries still have a valid resolver.

Other getActivity() uses elsewhere in the fragment, such as UI or listener code, are not part of this change and may need a look later. A test should start a search, detach or recreate the fragment before the load finishes, and check that there is no crash. It should also check that results appear normally when the fragment is attached, and that without READ_CONTACTS the device-contacts cursor stays null while groups and users still show.